The button widget base class in the widgets package is named just `m`. That name tells readers nothing, and it makes casts and the `extends m` declarations on boosters and dialogs hard to follow. It should get a descriptive name. The Inventory, the boosters and the purchase dialog should refer to it by that name, and their behaviour should stay as it is.

Inventory imports the widget class `m` and casts every table child to it twice. `unhighlightAll` casts each child to `m` and then to Highlightable before calling `unhighlight`. The highlight-by-type loop casts each child to `m` so it can compare `item.code` with the requested type. The Javadoc also talks about "an m". Since the class is being renamed to ImageButton, this file needs its import, both casts, the local variable type and the comment updated.

The cast semantics stay the same: a child that is not the button class or not Highlightable still throws, and buttons with equal codes still all light up. Other users also need to follow the rename, including IceBooster and MoreMovesBooster, which extend the class, and PurchaseDialog, which casts its first button. Wider searches for `m` across the project still need a look. The class name probably clashes with libgdx's own scene2d ImageButton, so I need to check that no file imports both. The main check is that everything compiles. A test should confirm that highlighting a type still lights every matching item and that `unhighlightAll` clears them.